The ad helper class relies on bare magic numbers where the Android framework already has named values. The splash container's layout params are built with two -1 literals. The feed-template and banner ad views are pinned to the bottom and centred by passing -1 as the rule value. A comment even has to explain that -1 means RelativeLayout.TRUE. This makes the layout code hard to read and easy to get wrong when someone edits it. Please make these call sites say what they mean without changing how any of the ads are laid out.

Today showSplash builds a ViewGroup.LayoutParams from (-1, -1) for the new FrameLayout layer it adds to the container. The comment there says that -1 is MATCH_PARENT. The feed-template path and the banner path each take the original view's RelativeLayout.LayoutParams, set the width and a 10 px bottom margin, and call addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with -1 as the value. A comment before the feed rules says -1 is RelativeLayout.TRUE. The code works, but only because the framework constants happen to equal -1. A reader has to know that, or trust the comments.

My plan is to swap each literal for the framework constant it stands for. In showSplash I use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. In both addRule pairs I pass RelativeLayout.TRUE. MATCH_PARENT and RelativeLayout.TRUE are both -1, so the compiled values are the same and nothing about layout changes. I could keep the literals and add more comments, but that leaves the meaning living outside the code. Named constants make those comments redundant, so I trim the explanation of -1 from both of them and keep the parts that still explain intent: the MATCH_PARENT layer, and "pinned to the bottom, 10 px above the edge, and centred".

There are no new edge cases, since the values do not change. I only need the existing imports for ViewGroup and RelativeLayout, and those classes are already used here. The same clean-up is happening in the UDID code in SPUtils, where SDK-level literals become Build.VERSION_CODES names, so I keep the style consistent. A test, if any, could check that the splash layer's width and height equal MATCH_PARENT. It could also check that the banner and feed views carry the bottom and centre rules, with ads placed exactly as before.